The view-state command classes for the fee screen, and the same kind of classes for other screens, override a method called `a` on their view commands. The name tells a reader nothing, and it does not match the method the Moxy `ViewCommand` contract probably expects. As a result, queued commands such as showing loading, errors, or transaction info may never reach the attached view, or the code may not compile against the library. Every command should implement the library's standard apply step, so state is replayed correctly when a `FeeView` or any other view attaches.

Each nested command in `ViewDispatcher` is a small class that holds the arguments of one `FeeView` call: a message, a wallet, or a transaction info object. It overrides a single method that casts the `MvpView` target to `FeeView` and forwards the call. Examples are `showErrorNotEnoughMoneyForFee`, `hideLoadingFee`, `showLoadingFee`, `showError(message)`, `showSuccessView(wallet, message)`, and the BTC, ETH and ETH-token transaction-info calls. That method is named `a`. Because it carries `@Override`, it only compiles if the supertype declares an `a(MvpView)`.

The problem is that Moxy's `ViewCommand` probably declares its abstract hook as `apply(View)`. `MvpViewState` replays its queued commands through that hook when a view attaches. With the name `a`, the subclasses either fail to compile against the real library, or they would not be the method the framework calls. In that second case, every state change this dispatcher records would be silently dropped on reattach. I still need to confirm the exact signature in the library version the project uses, but `apply` is the name the framework's own generated view states use.

I could keep `a` and give the base class a matching method, or add an `apply` that delegates to `a`. The first is not possible without forking the library. The second keeps a meaningless name and doubles the surface for no benefit. Renaming the override to `apply` with the same `MvpView` parameter is the direct fix. It leaves each body unchanged: the same cast and the same forwarded call with the same captured fields. I am not touching the command names, the strategy classes passed to the super constructors, or the way the outer view-state methods queue commands.

This is not limited to this file. The same wrong name appears in the other hand-written view states: `BackupEosRouter`, `BackupEosCompleteRouter`, `MileTroViewDispatcher`, `TelsaTorViewDispatcher`, `BuyPresenter`, `LogoutEosViewDispatcher`, `EosSettingsPresenter`, `SellTransactionViewPresenter`, `ResourcesViewState`, `EosAccountViewState`, and probably more. They all need the same rename in the same change, or the build stays broken. Some declare the parameter as a fully qualified `com.arellomobile.mvp.MvpView`, some import `MvpView`, and one marks it `final`. Those differences do not affect overriding, so I keep each file's style. I also need to search the project for any direct `.a(` calls on these command objects, since a caller that invokes the old name would break after the rename.

On edge cases, the cast inside each `apply` still throws `ClassCastException` if the view-state is bound to a view of the wrong type. That behaviour does not change, and one existing comment in `ResourcesViewState` already documents it. Commands that capture arguments must keep passing their captured values, not re-read anything at apply time, so replay reproduces exactly what the presenter sent. I am preserving that by leaving the bodies as they are.

A test should pin down replay. Create the view state, call a few methods such as `showLoadingFee` and `showError` with a message while no view is attached, then attach a mock `FeeView`. Verify that the mock receives those calls with the same arguments. It should also check that a command applied directly to a mock invokes the matching view method once. A compile-level check across all the view-state classes covers the rest, because any leftover `a` with `@Override` will fail to build.